The chat event classes use a homegrown helper, app.runtime.KotlinIntrinsics, for null-parameter checks and value equality. I want them on the standard Kotlin runtime intrinsics instead, so this one-off runtime layer can be dropped and every event follows the usual conventions.

Right now UpdateConversationDetailEvent rejects a null `data` in its constructor through KotlinIntrinsics.checkParam. Its equals compares `data` through KotlinIntrinsics.sameValue. The comment in the constructor matters: hashCode calls data.hashCode() without a null check, so the constructor must keep throwing on null. Intrinsics.checkNotNullParameter(data, "data") does that job under the parameter name "data". Intrinsics.areEqual is the null-tolerant equals from kotlin.jvm.internal, so it should compare the same way sameValue did. I still need to confirm that sameValue really meant null-safe equals and not identity.

This is a sweep, not a one-file fix. The other event classes in app.chat need the same import and call swap. NewMessageEvent also moves from Message to MessageItem, which ties it to the type DeleteMessageEvent already uses. A test should pin down that constructing with null still throws, and that two events wrapping equal but separate data objects are equal.